The replay tests check only that the player's content description matches a fixed example host address, not that a real lesson is served and played. Online lessons, live replays and downloads should come from the test backend, with assertions against that server's address and bytes.

Today, CompanyReplayTest's theReplayPlaysAnOnlineLessonAtItsAddress waits for the TXVideoView's content description to equal a hard-coded example URL ending in /company/v3001a1-hd.mp4. That string is a placeholder that nothing actually serves, so the test proves only that an address was passed along. Other tests in the suite have the same pattern: the live replay room asserts a fixed URL, and downloads compare file contents with lesson titles instead of real media. I want the backend to serve these lessons, so the expected address has to be built from backend.baseUrl() plus the path. The path /company/v3001a1-hd.mp4 stays as it is.

I could keep the example host and map it in the backend. Deriving the address from baseUrl() is simpler and keeps it in line with the port the backend binds. The test should pin the exact served address. The backend fixtures probably need to hand out baseUrl-based addresses for these lessons, and that still needs checking. The sibling tests move the same way: SelfStreamedLiveTest asserts baseUrl plus /replay/5003.mp4, and DownloadsTest compares downloaded files with the bytes the server serves.